Deleting a friend from the friends list misbehaves: the toast and the removal of the row happen from the thread that makes the server request, not from the render thread. The result of a delete should show and update the list on the render thread, so the UI stays consistent.

Right now, inside the delete handler's try block, the code calls Game.getIntance().post("delfriend", object) and reads the "succuess" boolean. It then calls showToast and removeItem(data) right there. This block probably runs off the libGDX render thread, since a blocking network post would otherwise freeze the UI. Touching the toast and the list adapter from that thread is the cause of the trouble.

I keep the request where it is and hand only the UI work to Gdx.app.postRunnable. The result goes into a final local, boo, so the Runnable can capture it, and data also has to be effectively final for the same reason. The branch on boo stays the same: show the success toast and remove the row, or show the failure toast. An exception from the post is still only printed, so no toast appears in that case. A test should check that removeItem runs on the render thread and only when the server reports success.